The GameClient request methods have generic names like sendTrimmedText, sendPairB and requestRank, which hide what each request does in the game. Callers such as the emotion/quick-text picker read poorly. Give them names that say what each action does, such as sending chat, drawing or discarding. Keep behaviour unchanged.

BoardEmotionItemClickListener sends the chosen quick text or smiley code through gameClient.sendTrimmedText. That name describes the encoding detail (the text gets trimmed), not the intent, which is sending a chat message. The same problem runs across GameClient's whole request surface and its Listener parameter names. So I'm renaming the client methods by what they do in the game: sendChat, drawCard, discardCard, eatCard, passCard, sendNextRound, and the rest. Every caller moves with them: BoardActivity, this listener, and GameClientTest. I'm keeping the methods and adding no deprecated aliases, because wrappers would leave two names for one thing.

The listener's branching must not change. In quick-text mode it sends quickTextMessages[position] even when chat is disabled. Otherwise it sends smileys[position].getCode() only when chatDisabled is false. Only the method name changes. GameClientTest's encodesEachRequest should still assert the same byte sequences under the new names. That includes the long-text case, which passes a 101-character string to sendChat, and it shows the rename leaves the wire format alone.